The profile fragment, and several binding classes that go with it, mark nullability with annotations that don't line up with the project's convention: `@MayBeNull`/`@NeverNull` in the fragment and `@Nullable3` in the bindings. Tools such as lint and Kotlin interop recognise AndroidX's `@NonNull`/`@Nullable`, which is what the rest of the project already uses. The nullability markers should be consistent, so that callers and tooling get real, checkable contracts on these overrides and inflate methods.

In MineFragment, four spots carry the odd annotations. The `userListObserver.onChanged` override takes a list marked `@MayBeNull`. `onCreateView` returns `@MayBeNull` and marks its parameters `@NeverNull`/`@MayBeNull`. The two `MaterialDialog.SingleButtonCallback.onClick` overrides mark both arguments `@NeverNull`. These names are unclear, and static analysis probably does not treat them as nullability hints at all. The binding classes have the same problem with `@Nullable3`. Those classes already import `androidx.annotation.NonNull`, so that import is the obvious standard to settle on.

The fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and both imports have to be added to this file. I'm keeping each annotation's meaning exactly as it is. The `us == null` guard in `onChanged` stays because the list is still nullable, and `onCreateView` still allows a null container. I won't use the swap as a reason to tighten or loosen any contract. Changing only the annotation keeps runtime behaviour identical, because these annotations have no effect on execution. I won't keep the custom annotations around alongside the AndroidX ones, since two vocabularies would leave exactly the inconsistency I'm removing.

The same substitution has to happen in each binding's `inflate`/`bind` signatures and in getters such as `getViewModel`, each with an added `Nullable` import. Other files probably still reference the old names, so I should search for any remaining uses before considering removing the custom annotation types. There's no behaviour to assert, so the real test is a clean compile with no stray references, plus a lint pass that now reads these contracts.